In PhbViewGroup's rank-change animation, the code that hides and later fades back in the row sitting at the old rank (index start - 1) uses the names findActor and findActor1. These names say nothing about what the actor is, and the near-identical pair makes the two places easy to mix up. The same pattern appears in two rank-up animation paths. I want the variables renamed so their role is plain to anyone reading, with the animation timing and behaviour left exactly as it is. This is a readability cleanup only.

In both rank-up animation paths, the method looks up the actor named "phbItemView" + (start - 1) twice. It does this once immediately, to hide it by setting visible to false and alpha to 0. It does it again inside a delayed Actions.run at v + 0.5 - 0.1, to make it visible and fade it in over 0.15 seconds. The immediate lookup is stored in findActor1 and the delayed one in findActor. Both refer to the same conceptual thing, the row now sitting at the old rank. The comments already describe it that way, but the names don't. The "1" suffix only exists to avoid a clash and hints at a second, different actor, which is misleading.

I'll call both oldRankRow. The one inside the lambda is a local of the lambda body. The outer one is declared after the lambda expression in source order, so the lambda's local does not shadow or clash with an enclosing variable in scope at that point. Java forbids a lambda local from redeclaring an enclosing local that is in scope, but the outer declaration comes later, so it compiles. That is why a single name works and the numeric suffix can go.

I considered pulling the shared hide/fade-in logic into a helper, since the same block appears twice. I'm keeping this change to a pure rename so behaviour is clearly untouched. Nothing else refers to these locals, so no other code needs to change. There is nothing new for a test to pin down. At most, an existing animation check should still see the old-rank row hidden at once and starting to fade back in before the sound.